Saving the map position passes `updateState` a lambda that reads the stored state as `it` and calls `copy` on it. The current receiver-style transform does not allow that. The transform should receive the stored state as a normal argument, as the interface comment already describes, so the save path compiles and persists the viewport.

Right now `ILocationControllerPreferences.updateState` takes `SavedMapState.() -> SavedMapState`. `LocationControllerPreferences` applies it as `it.transform()` inside `dataStore.updateData`. A receiver lambda gets the state as `this`, not `it`, so the caller in `MapPositionController` that writes `it.copy(...)` does not fit. I could rewrite callers to use `this`. But the interface doc says the transform "gets the stored state", which reads like a plain parameter, and a plain function type keeps `this` free inside caller lambdas. So I will change the type to `(SavedMapState) -> SavedMapState` in both the interface and the implementation, and call `transform(it)`. The call stays inside `updateData`, so the atomic read-modify-write against the latest stored value is unchanged. Any other callers and fakes of the interface still need a check.

I am also widening the top-level `provider` from private to internal so it can be used beyond this file, probably by tests or related preferences code. I will look at who needs it. A test should pin down two things. First, `updateState` hands the current stored value to the transform. Second, fields the caller does not copy survive the write.